The Type productions fill their synthesized-attribute tables with Java lambdas, which ties them to `common.Lazy` being usable as a lambda target. Each definition should instead be an explicit `common.Lazy` object whose `eval(DecoratedNode)` returns exactly what it returns today, so the tables keep building and behaving the same.

Today `initProductionAttributeDefinitions` in `PintType` assigns `context -> new common.StringCatter("Integer")` to the `typepp` slot and `context -> false` to `isDecorated`. The sibling productions (`PstringType`, `PvarType`, `PfunctionType`, `PerrorType`, `PdecoratedType`) use the same lambda form. That form depends on `common.Lazy` staying a single-method interface. I want these definitions not to rely on that, so I am writing each one as an anonymous `common.Lazy` with a `final` `eval(final common.DecoratedNode context)` override. This is wordier than a lambda, but the lambda is exactly the dependency I want to remove.

The bodies move over unchanged, so each attribute should give the same value. The cost is one extra anonymous class per definition. The other Type productions need the same rewrite, and `PerrorType`'s comment on `isData` stays as it is. The rest of the project, and whatever produces these classes, still needs a look for remaining lambdas. A test should check that a `PintType` node's `typepp` is still "Integer" and its `isDecorated` is still false.